The remote-controller service decides which infrared code to send using bare numbers: 23, 25, 1, 2, 1111, 1112, and 99999 as the "no key held" marker. These are scattered across the start and stop paths for play/pause, power toggle and the TV-of-set-top-box power key. A reader cannot tell what they mean, and the start and stop paths could drift apart. I want these decisions expressed through the project's existing named key codes so the logic reads clearly, with no change at all to which code is sent or when tags flip.

Today the service tracks the held key in mKeyCode, starting at 99999 and resetting to 99999 whenever a held key is stopped. That value works as a "nothing held" sentinel. startCommand switches on 23 and 1111. For 23 it sends 25 when the play/pause tag is "pause" and 25 is supported, and 23 otherwise. For 1111 it sends 1111 if supported, otherwise 2 when the power tag is "off" and 2 is supported, otherwise 1. Tags only flip at start when duration is positive. stopCommand(int) mirrors the same choices and flips the tags except when 1111 is supported. startTvofstbCommand and stopTvOfStbCommand repeat the power logic for code 1112, checking support against the device for sourceName. None of these numbers say what they are, though the class already leans on KeyCode for isValid and isLeanredKey.

The need is readability and consistency, not behaviour. The start and stop paths must land on the same code for the held-key match in stopCommand(RemoteController, int) to succeed, and that rule is the subtle one. With literals, nothing shows that "25" in one method is the same concept as "25" in another. Named constants make the pairing visible. They also make a mismatch, such as comparing against the wrong power code, easier to catch in review.

I will use the constants KeyCode already exposes: UNKNOWN, PLAY, PAUSE, POWER_ON, POWER_OFF, POWER_TOGGLE and POWER_TOGGLE_TV. I could add private constants local to the service instead, but that would duplicate a vocabulary the rest of the code probably already uses. I still need to confirm that each KeyCode constant holds exactly the literal it replaces. UNKNOWN should be 99999, PLAY 23, PAUSE 25, POWER_ON 1, POWER_OFF 2, POWER_TOGGLE 1111 and POWER_TOGGLE_TV 1112. If UNKNOWN differs from 99999, the sentinel checks `mKeyCode == UNKNOWN` in both start methods would break against whatever else sets or compares mKeyCode.

Because PLAY and POWER_TOGGLE become switch case labels, they must be compile-time constants, meaning static final ints with constant initialisers. If KeyCode declares them otherwise, the build fails, so that is the first thing to check. Every site that writes or reads the sentinel has to move together. That covers the field initialiser, both start paths' guard conditions, the reset after stopping a held key, and the reset in the device-teardown path before deactivate(). Leaving any one as a literal would mix styles and hide a potential mismatch. The comments that mention 1111 still describe the behaviour correctly, so I can leave them alone.

Edge cases stay as they are. A second press while another key is held is still dropped by the UNKNOWN check. With duration -1 the tag flip still happens only at stop. When the toggle code itself is supported, the power tag is still left unchanged. The keyCodeTemp initialised to 0 in stopTvOfStbCommand is always overwritten, so I leave it.

A test should pin down the mapping, not the names. For play, it should cover both tag states, with and without PAUSE support. For power toggle, it should check that 1111 is chosen when supported and that the tag is untouched, then the 2 and 1 fallbacks with their tag flips. For each duration it should confirm that a start followed by a stop for the same logical key clears the held key back to the sentinel. The TV-of-set-top-box pair should get the same coverage against a sourceName-backed device.